The add/edit friend screen of the Flick-a-gig flow no longer builds. Several shared pieces it calls now use different parameter names: screen-view analytics logging, the animated visibility wrapper, the top bar data, the rounded action button, the error view, and the view model's friend update. Other Flick-a-gig screens are being moved to the same names. This screen needs to build again and behave as it does today: the same screen-view event for add versus edit, back navigation, button state and colours, friend update, and error handling.

This composable passes named arguments that its callees no longer accept. It logs the screen view with screenName and picks the new-friend or edit-friend name from actionType. It passes isVisible to AnimatedVisibilityWrapper. It builds the top bar data with icon, backEnabled and onBackListener. It styles the save button with enable and bgColor, calls vm.updateFriendData with name, and wires CustomComposeErrorView through errorDescription and onCtaClickListener. The friend list screen is getting the same screen rename for logScreenViewEvent, so this is a consistent API rename and not a local quirk.

I'll rename the arguments at each call site rather than add overloads or deprecated aliases on the shared side. Aliases would keep two spellings alive across the Flick-a-gig screens. The values passed stay exactly the same. The top bar is the one spot that isn't a pure rename. The icon slot becomes backButtonContentDescription, still empty. onBackListener becomes onBackClick. backEnabled has no counterpart, so I'm assuming the back button now shows whenever a back handler is given. That assumption still needs a check against the data class. The button call mixes positional arguments (the null after shape) with named ones, so its parameter order must still line up after the rename.

Elsewhere, the other Flick-a-gig screens have to move to the same names in the same pass. A test should pin down the following. The screen-view event still uses THROWGB_NEW_FRIEND_SCREEN for add and THROWGB_EDIT_FRIEND_SCREEN otherwise. The back arrow calls onBackClick. In edit mode, the button only calls updateFriendData while buttonState is true, and it passes the spaces-stripped msisdn and the selected friend's id. The error button both navigates back and clears the errors.